The pattern lock view's public fields and helpers have meaningless one-letter names, such as the bitmaps e, c, d, f and g, Cell.a(...), cell.b()/c(), and the constants b and a_3. This makes theming code, pattern hashing and tests hard to read and easy to get wrong. Callers should be able to tell at a glance what each member means.

In PatternLockActivity, the theme loader takes the "ic_pattern_normal" drawable, converts it to a bitmap and assigns it to three fields: patternView.e, c and d. It assigns "ic_pattern_touch" to f and "ic_pattern_touch_wrong" to g. Nothing in those names says which field is the untouched dot, the button, the circle, the touched dot or the wrong dot, so a theme that sets the wrong slot would be easy to miss. I am giving LockPatternView descriptive names: untouchedDot, untouchedButton, untouchedCircle, touchedDot and wrongDot. I am also renaming Cell.a to of, b()/c() to getRow()/getColumn(), and the constants b and a_3 to MATRIX_SIZE and MATRIX_WIDTH.

This is a pure rename, not a wrapper layer or setters. Every call site has to follow it: this activity, PatternUtil, the tests, and probably other theme or pattern code I still need to search for. Behaviour must not change. In particular, PatternUtil.hashPattern must keep its byte codes so that saved patterns still match. The existing tests exercise these paths, and after renaming their calls to Cell.of they should pass unchanged.